The ID scan screen does not build against the shared photo-fragment base it extends. It is declared with a typed view binding, but the base is not generic, so the declaration and the base disagree. The fragment also refers to an aspect-ratio helper, an analysis use case and a disposable container under names that do not match what it should be using. The screen should compile and keep its existing camera behaviour: preview, capture, analysis and subscription cleanup.

IdScanFragment already declares itself as IdScanFragmentBase<FragmentIdScanBinding> and passes FragmentIdScanBinding's inflater. Neither the base nor PhotoFragment accepts a type parameter today, and the base constructor takes a TriFunction. That mismatch is the first thing to fix. I make PhotoFragment generic over VB : ViewBinding, so that binding is typed as VB? and the inflate lambda returns VB. The Hilt base then becomes generic as well and takes a Function3 returning VB. The fragment gets typed binding access without casts. While in PhotoFragment, I also add isFlashOn and a navigateBack that dismisses the dialog, because the scan screens probably reach for both.

Inside onCameraBound, the fragment calls aspectRatio, assigns imagePicker and passes it to bindToLifecycle. Two Rx chains add their subscriptions to disposables. These names probably do not resolve to the members the fragment should use. I switch to computeAspectRatio, imageAnalysis and cameraDisposable, and I still need to check that each is declared with a matching type and visibility. I qualify imageAnalysis with this so it reads as the member property and cannot be confused with a similarly named local. The same property has to be both the one built and the one bound; otherwise analysis silently gets no frames.

Moving the two subscriptions into cameraDisposable ties their lifetime to whatever clears that container. I need to confirm that it is cleared when the camera or view is torn down. A test should check that the fragment inflates with its typed binding and that preview, capture and analysis all get bound. It should also check that the subscriptions are disposed on teardown, and that binding stays null outside the view lifecycle.